Opening an EBMD file from a folder other than the working one in the map window is not covered by any test, and it may not be read at all. The window test should prove such a file loads, reusing the small EBMD sample the EBMD tests already build.

EBMDTest already has a helper, ebmd(int minor), that writes a tiny EBMD file. Its header gives the version, bounding box and field sizes, and it holds one sub tile with two edges named "Main Road". It is package-private, so the window test in another package cannot call it. I could copy the byte-building into the GUI test, but that duplicates a fiddly format that would drift. Moving it into a shared utility class is more churn than this needs. Making the method public lets the window test create an EBMDTest and call it. Since the method is an instance method, the caller needs an instance.

The open path in the window passes the file's parent folder under a properties key. The loader probably reads that key under another name, which would explain why a file from another folder fails. That rename has to match the loader side and the existing loader test. The helper's other sub tiles point past the end of the file and fail to read. So the window test should assert only on what the first tile yields, and show that the file's own folder is used.